The boolean on the message-list paging request is named `hasMore`, but it does not mean "more pages exist". Along the sync path it is passed to the repository fetch and the sync collector, where it appears to select the paging direction. The misleading name invites callers to set it wrongly. It should be named for its real meaning everywhere it travels.

`MessageAction.MessageList` carries a boolean named `hasMore`, defaulting to true. `ChatViewModel` forwards it through `insertMessage` into `repository.fetchChannelMessages` and into `SyncChannelMessagesJob`, where the same value is held as an opaque `flag`. The job passes it to `MsgResult.GetNetMsgListSuccess` and on to the next page request while `stopSync` is false. Once sync stops, `!flag` gates `ChatRepository.updateChannelCursor`. Whether more data exists is decided by `stopSync`, not by this value, so probably it marks reverse (history) paging versus forward sync. I'm renaming it to `isReverse` in the action, in `insertMessage`, in the job's constructor parameter, and in the comment about the default. I'll keep the default of true so existing callers behave the same.

This is a pure rename, so runtime behavior must not change. Named-argument call sites and the repository's parameter name still need checking. A test should confirm that the cursor update still happens only when the value is false, and that the value reaches the success state unchanged.